The debug screen's copy-to-clipboard button copies the current trip's display text and names it in the toast by date and time. Testers need the most recent trip's stored record instead, so they can inspect what the repository actually holds for it. The toast should identify that trip by its start time.

Right now the callback reads tripsCommonRepositoryViewModel.currentTrip.value and copies its clipboardText. The toast then joins tripDate and tripTime. That gives the formatted view of whichever trip is current, which is not the stored data I need when debugging the repository. I'll switch the source to mostRecentTrip.trip.details and copy its toString(), which probably renders the stored row's fields. The toast will show startTimeString, since the details object probably has no separate date and time fields. I'm keeping the null-safe let so an absent details value still does nothing.

I still need to check that mostRecentTrip is always available on this view model, because only details is treated as nullable. I also need to confirm that toString() on the details type really prints the fields and not an object reference. A test should check that, when a recent trip exists, the clipboard holds details.toString() and the toast text contains its startTimeString.